When the wallpaper calculator opens with a length and height passed in, the result is worked out before the default roll size is set, so it is wrong or empty until the user edits a field. Also, reopening the screen (for example after rotation) pops up the saved-records list again when opened from the menu. Both should behave correctly.

In onCreate, setting the perimeter and height fields from the intent extras "l" and "h" fires afterTextChanged, so Result() runs at that moment. The default roll dimensions, rul_w = 0.53 and rul_l = 10, along with the wp_list text, are only set further down. That means the first calculation uses unset roll values, and nothing recalculates until the user edits something. I don't want to move the setText calls below the roll-size block, because other setup between them may depend on that order. Instead I'll call Result() right after the defaults are set. The existing comment then needs to say that the calculation runs again once the size is known.

Separately, the "menu" extra starts ListSave with request code 2 every time onCreate runs. After a configuration change the intent still has that extra, so the list opens a second time. I'll add a savedInstanceState == null check. A test should open the screen with l and h extras and check that the first result matches the 0.53 by 10 roll. It should also rotate the screen with the "menu" extra present and check that ListSave is not launched twice.